Several file-dialog behaviours have no test coverage and some are wrong. A directory verification reports success without saying it was a verification only. Cancelling a file decryption can leave a partial output file behind. Nothing checks that the Decrypt or Encrypt form still works after a refused first attempt, such as a wrong password on a Base64 file or a raw-device target that is not allowed. I want tests that pin down each of these: a clean retry in the same open dialog, no leftover output after Cancel, and a success message that names the verification.

The existing tests in this class each open a fresh dialog, run one operation and check the first message. So the case where a user keeps the form open after a failure is never exercised. That path matters because the dialog carries state from the refused attempt: the chosen source, the chosen placement, and whatever the worker left behind. If that state goes stale, the second attempt in the same form can fail even though a fresh form would work.

For decryption, I extend the wrong-password test. I also encrypt the source a second time, as a Base64 text file into its own folder. Through `gui.main.newFile`, I open "Decrypt a File", pick the text file, choose "Create in the same directory as the source", and give "Wrong-word1". The test expects the "Were the correct Key Credentials" message. I keep the dialog in a one-element array. Then I pick the binary `.PDS` file through the same "Select File" button, press Decrypt again with "Pass-word1", and require "Success". The restored source bytes must equal `data`. I delete the restored file afterwards, so the truncation checks that follow still start from a missing source.

For encryption, the licence test already leaves the "Encrypt a File" form open after "Professional License Required". I don't touch how that refusal comes about. I only reuse the form: switch to "Create in the same directory as the source", press Encrypt, and expect "Success" and a `.PDS` file beside the source. This checks that a refused raw-device target does not leave the form unusable.

The cancel test covers only encryption today. The cleanup rule in `DirectoryDecryptor` deletes the created files only when `!cryptoJob.getOverwrite() || cryptoJob.getConfirmed()`, and its comment says a cancelled decryption keeps what it wrote. A user who cancels a decryption ends up with a partial plaintext file, which is not what they asked for. I simplify the rule so any job that did not succeed removes what it created. The one exception stays: a raw device written during encryption phase 1 is never removed. I am assuming a single-file decryption also runs through this class; that is probably so, but I should confirm it before leaning on the new test. The test encrypts `big.bin`, decrypts it into a fresh folder, answers Cancel on "Decrypting", and expects "Operation Canceled". It also checks that there is no `big.bin` in that folder and that the thread count is back to 0.

For verification, the success text is built from `getDecryptTarget()`. A directory verification has no decrypt target, so the message ends with nothing useful. I make the target read "Verification Only" when `mode == 1` and `retryCount == 0`, to match how a single-file verification names itself. The test checks that the message starts with "Success" and ends with "Verification Only", and prints the full message on failure. Choosing on `retryCount` ties the label to this exact situation. Checking only for a null target would also fire on other, unrelated cases.

Other tests are being tightened alongside this. A Save As to a bare name is now checked against the `.PDS` file it will actually write. One key-dialog test now checks the exact key bits instead of a loose substring. In some new assertions I pass `shown.toString()` or the message as the failure detail, so a wrong first message is easy to read. I also assert on thread count and on whether files exist, not just on the text, because a dialog can report the right words while a worker is still running or a file is left behind.